The class screen's contribution rows have to keep resolving each chart to its song after the song and chart models move to new field names. The state field and the row lookup should follow the chart input's song identifier, so jackets and song details keep showing on every row.

Right now ClassScreen builds a map from the song list with associateBy on detailUrl and stores it in ClassUiState as songsByDetailUrl. Both the current and legacy item blocks look up each row's song with chart.input.detailUrl. The models in the parsers and engine are moving to new names, and the chart input now identifies its song through songID. So I'm renaming the field to the neutral songLookup and having both ContributionRow call sites look up by chart.input.songID. The map stays keyed by detailUrl, and I'm keeping the LazyColumn keys ("c-" and "l-" plus chartID) as they are.

This only works if songID holds exactly the value the map is keyed on. I still need to check how the adapter fills songID. If songID can differ from detailUrl (a different format, or an absolute URL against a relative one), every row's lookup misses and the rows get a null song. I'll also check that ClassUiState and any previews or tests use the new field name. A test should feed a song and a chart whose songID matches its detailUrl, and check that the row gets that song in both the current and legacy pools.